Calling deleteEvents with a null collection, or when the database fails to open, makes the finally block end a transaction that was never begun. That secondary failure hides the original error and escapes the catch. Deletion failures should only be logged, never thrown to the caller.

Right now deleteEvents always calls db.endTransaction() in its finally block. But beginTransaction only runs after reportEvents.size() succeeds, getWritableDatabase() returns, and isOpen() is true. With a null collection the size call throws before anything is opened, so the catch logs it and then finally calls endTransaction with no transaction begun. If db is still null that is probably a NullPointerException; if db is set, it is probably an illegal-state error. Either way it escapes the method, because the catch has already run. The same happens when isOpen() is false.

I'll keep a local boolean, set right after beginTransaction, and end the transaction only when it is true. I prefer this to checking isOpen() in finally, because the database can be open with no transaction started, for example when the size call fails. Tests should cover a null collection and a closed database, and check that neither throws. A normal delete should still commit and end its transaction once.